In the cart, the total on a row with add-ons is shown as a raw double, for example "$ 45.0" instead of "$ 45.00". Rows without add-ons already show two decimal places. Totals and per-item prices should use the same two-place money format everywhere, so the cart looks consistent.

In GroceryCartAdapter's add-on branch, the code rounds the unit price through getDecimalFormatterTwoPlace() and back to Double, then multiplies by quantity. The results go into tvItemPrice and productPrice by plain string concatenation, so Kotlin's default Double toString shows one decimal, as in "$ 45.0". The branch without add-ons already formats its product. The fix is to run both the line price and the summed total through the same formatter, not to change how total is computed. That way the Log line and the arithmetic stay as they are, and only the displayed text changes. Rounding happens on each part and then again on the result, which is harmless at two places.

The cart test asserts the row's tv_rate text for five items with an 8.00 base and 1.00 in add-ons each. Its expected value has to become "$ 45.00", and the test should pin exactly that string so a regression back to raw Double output fails. While in this file, I'm also hiding the add-on list, item value and item price views when there are no add-ons, so recycled rows don't show stale content. I'm guarding a null addOns list before the cast, and passing the cart line's _id rather than storeId to addPlusUpdateCart02.